The customer endpoint enum passes a bare `1` as the HTTP method for every entry, and its Javadoc talks about a "method code". Nobody reading the file can tell which HTTP verb that means without looking up the request library. The same magic numbers appear in the order, message and target endpoint enums. These endpoints should state their verb in a self-explanatory way, and the Javadoc should describe them as POST requests without sessions. Every endpoint must keep sending exactly the same request it sends today.

Right now each constant in CustomerHttpAction, from GET_MEMBER_DATA_OF_SALES down to GET_CUSTOMER_LIST_BY_SALES, is built with a path, the integer `1` and `false`. The class comment says that every entry uses method code 1 and no session. The integer is handed to the request layer as an int method argument, and that layer probably passes it straight on to Volley. The problem is readability, not behaviour. A reader has to know Volley's method numbering to tell that `1` means POST. In sibling files the one exception, GET_LOGISTIC_LIST with `0`, is explained only in a comment.

I'll swap each literal for Volley's own `Request.Method.POST` and import `com.android.volley.Request`. I also considered a private int constant in each enum, or a shared one in the HttpAction interface. Both would repeat a definition Volley already owns and could drift away from it. I'm keeping the constructor signature as `int` so the request layer needs no changes. This only preserves behaviour if `Request.Method.POST` really is the `1` the code uses today. I expect it is, from Volley's numbering, but I'll confirm it against the Volley version on the classpath before relying on it. I'll reword the Javadoc to say "HTTP method" and "POST" instead of "method code 1". The trailing comma before the semicolon stays, along with its comment.

The same edit belongs in OrderHttpAction, MessageHttpAction and TargetHttpAction, plus any other HttpAction enums that still use bare integers. Where an entry uses `0`, such as GET_LOGISTIC_LIST, it should become the GET constant, not POST. A test should check that every CustomerHttpAction constant reports a method equal to `Request.Method.POST` and a session flag of false, through whatever accessor HttpAction exposes; that still needs a look. It should also confirm that `Request.Method.POST` equals `1`, so that a future Volley upgrade that renumbers the methods gets noticed.